The doc comments on the app popup menu in the domain bar and on the method after it describe the wrong actions: "delete" and "open or permission" entries, and asking the app's launcher for permission. They should describe what the code does, so readers can trust the comments.

The comment on showAppMenu says entry 0 is delete, enabled when the app can be deleted, and entry 1 is an open or permission entry, enabled when the app can be opened. The comment further down says the method asks the app's launcher for permission from the top activity. As I read the surrounding code, the menu probably offers two different entries. Entry 0 removes the app from the bar and is enabled for every app except the Apps entry. Entry 1 uninstalls the app and is enabled only when the app can be removed. The later method probably asks the system to uninstall the app. The comments likely went stale when the menu entries changed.

I am fixing only the prose. The note that indices must match the switch stays, because that coupling still holds. The toast behaviour stays as written: it names the app and appears only when the callback returns the literal "exception", and any other value is ignored. I still need to check each stated enable condition against the actual checks before I reword it. Nothing executable changes, so no test is needed.